The fans list screen can crash. Tapping a row before the list adapter exists, or coming back from a detail screen when no row was opened or the adapter is missing, throws a null or index error. These cases should be ignored quietly so the screen never crashes.

Right now the item click listener on mListView calls myFocusAdapter.getmFansDatas() with no check. If the adapter has not been created yet, probably because the data request has not come back, a tap dereferences null. onActivityResult also indexes getmFansDatas() with mTempPos. When no row was opened, mTempPos is probably still a negative default, and get() then throws. The adapter may also be null there if the activity was recreated before its data reloaded.

The smallest fix is an early return at the top of both paths: in the click handler when myFocusAdapter is null, and in onActivityResult when mTempPos is below zero or the adapter is null. I keep super.onActivityResult first. I am not adding an upper-bound check on mTempPos, and I am not restructuring how the adapter gets built. Tests should cover a click with no adapter, and a result delivered with mTempPos negative or with no adapter. Neither case should crash.